The ad code has several separate singletons that each hand out the same kind of handlers, under different names, and the adapters reach for whichever one they were written against. This makes it hard to tell which thread a given piece of work runs on, and the ordering guarantees the adapters rely on only hold if they all post to the same main queue. I want every adapter, including the AdCaffe rewarded video adapter, to use one shared handler holder. This should keep today's split between main-handler work and placement-handler work.

This adapter gets its handlers from HandlerHub.Holder.getInstance(). SDK initialization, building the RewardedVideoView and sending the bid, the onLoaded handling, the release path in ooo() and the load path all post to mainHandler. The bid response in onResponse is posted to placementHandler. From there it schedules a delayed expiry task back on mainHandler. The sibling interstitial and native adapters do the same kind of work through ThreadManager.SingletonHolder. The waterfall controller uses ThreadHelper.Holder, and the Toutiao splash uses Handlers.Holder. That gives four names for what is meant to be one thing.

This matters because the comments in this adapter state an ordering rule. The expiry task and the release task both run on the main handler, which is the same handler that sets loadStarted. So when either task runs, it sees the true state and leaves alone a view whose load has already started. That reasoning only holds if "the main handler" means one queue across all callers. With separate holder classes it depends on each one happening to wrap the same looper, and I would rather not have to check that every time. One holder removes the doubt.

The fix is to point everything at a single ThreadHub.SingletonHolder and keep the same field names, mainHandler and placementHandler. I will not add a new accessor layer or pass handlers in through constructors. Those would touch far more code than a swap of the holder reference, and the adapters already expect a static singleton. In this file every HandlerHub.Holder reference and the import switch over. Nothing else in the adapter's logic changes, and the split stays: the bid response still goes to placementHandler, and everything else still goes to mainHandler.

The consolidated holder must expose placementHandler with the same behaviour this adapter had before, and mainHandler must be the same main-thread handler. Otherwise the loadStarted guard in the expiry and release tasks changes meaning. In the waterfall controller, the old ThreadHelper handler becomes mainHandler. I need to confirm that this is the thread onResult's work expected to run on. Once no callers remain, HandlerHub and the other old holders can probably be deleted, but I should search the rest of the project first.

A test should cover this adapter's timing rules. If onResponse arrives and no load starts before the expiry delay, a loss is reported and the view is dropped. If a load starts first, the expiry task must leave the view intact. Calling ooo() before a load starts releases the view, and calling it after a load starts does not. Both initializeSDK and the rewarded, interstitial and native adapters should end up posting to the identical handler instance.